The application class still registers the base library's EventBus subscriber index when it builds the default bus. That index is no longer wanted from the app. The bus should still be installed at startup and keep throwing subscriber exceptions in debug builds, without that index.

Right now TaltevoApp builds the default EventBus with addIndex(new BaseLibEventBusIndex()) and throwSubscriberException tied to mBaseConfig.isDebug(), then calls installDefaultEventBus. The Chinese comment above it says registration goes through an index to speed it up. The app has to stop relying on BaseLibEventBusIndex, probably because the generated index is going away or moving out of the base library along with the other files in this change. So I drop both the addIndex call and the import. I keep the throwSubscriberException setting and installDefaultEventBus exactly as they are.

Without an index, EventBus probably falls back to finding subscriber methods by reflection at register time. Subscribers should still get their events, only with a slower first registration. That depends on the subscriber methods still carrying @Subscribe, which I still need to check. I also need to make sure nothing else in the project refers to BaseLibEventBusIndex and that the annotation-processor setup agrees with it being gone. A test should check that a subscriber from the base library still receives a posted event once the app has started.